Tapping the follow button on the city, place and shop pages restarts the page immediately, before the server has answered. The restarted page can still show the old follow state. The page should restart only once the follow request has come back, so it shows the new state.

Today the follow click handler sets isFollowCityBtn, starts a JsonParserClass task, and then right away takes getActivity().getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, finishes the activity and starts it again. The task runs in the background, so the finish happens before any answer arrives. The new page loads with whatever the server has at that moment, and that is probably still the old state. The task's result branch, which sets the button text and clickability and hides progressBar, then runs against a page that is already finishing.

I'll move the restart into that success branch, right after progressBar goes GONE. The text == null branch stays as it is, with no restart, so a failed load leaves the page up instead of looping. The fragment here and the PageTwo and PageThree activities share the same pattern, so all three change together. Tests should check that the page is not finishing right after the tap while the request is held, and that it finishes only once the request runs.